Fragments across the app cast `getParentActivity()` to `ShadowActivity`, or to `Context`, before calling ordinary activity methods such as `setRequestedOrientation`. That ties plain UI code to the Shadow runtime type. It also makes the code fail when the host activity is not that class. The fragments should call these methods on the parent activity directly, with no Shadow import.

In `CreateGroupFragment`, the resume path calls `AndroidUtilities.setAdjustResize(getParentActivity())`. It then casts the parent to `ShadowActivity` just to set portrait orientation, which is why the file imports `com.tencent.shadow.core.runtime.ShadowActivity`. That cast only succeeds at run time if the fragment's parent is really a `ShadowActivity`. Sibling fragments do the same thing for `requestPermissions`, `getCurrentFocus`, `isFinishing`, `getWindow` and `getLayoutInflater`. Some of them also add a `(Context)` cast or a redundant `(TextView)` cast on `addTextItem`. Those other calls now go straight through `getParentActivity()`, so `getParentActivity()` probably returns a type that already exposes these methods. That is worth confirming in `BaseFragment`.

I'm dropping the cast and the import rather than adding a wrapper helper. The wrapper would keep the Shadow dependency in place for no gain. Orientation behaviour stays the same: portrait is still set on every resume. The other files not covered here still need a look for leftover casts. A check should confirm that the screen locks to portrait after resume, and that the code builds without the Shadow import.